The dependency-injection factories in app.di refer to the JSON serializer, HTTP client and Retrofit types only by short, unreadable names such as p, I and F. Their null checks also go through an unclear helper call. This makes the networking wiring hard to read and maintain. The factories should use the real library types and Dagger's standard null-check.

Today ApiProvider implements Factory<p>, and get, provideApi and requireApi all return p. requireApi takes the value from NetworkModule.provideGson() and passes it to b.s.a_2.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The module method is called provideGson, so p is clearly Gson. The sibling factories follow the same pattern with different names: I stands for OkHttpClient (from provideOkHttpClient) and F for Retrofit (from provideRetrofit). The helper is unclear, but its message makes it a not-null check, so Preconditions.checkNotNull from dagger.internal is the direct replacement. The message text stays the same, and each method keeps returning the same instance. Rather than adding local aliases, I switch to com.google.gson.Gson, okhttp3.OkHttpClient and retrofit2.Retrofit so the types match their libraries.

The other changes depend on this one. RetrofitProvider's Provider<p> and HttpClientProvider's Factory<I> have to become Provider<Gson> and Factory<OkHttpClient>, or the graph will not compile. NetworkModule probably needs a look to make sure provideGson, provideOkHttpClient and provideRetrofit declare these real types. Separately, ContextProvider now reads module.getContext() instead of the context field, so that getter has to exist on its module. The class comment still says "the p binding", and I may update it to name Gson. A test should pin down two things: requireApi returns the module's Gson instance, and it throws NullPointerException with the existing message when provideGson returns null.